The news download fails whenever the document's URL is plain http. The fetcher only accepts https, so any other URL ends in a failed fetch and the News tab keeps showing stale or no content. The fetcher should download JSON over either http or https, with the same timeouts, status handling and parse-then-save behaviour as today. That also lets tests run the news download against a plain local server, with no certificates to set up.

RemoteFetcher's requestJson casts the result of url.openConnection() to HttpsURLConnection. Per its own comment, only https URLs pass that cast. Any http URL throws ClassCastException, and doInBackground turns that into a failed fetch, so the callback gets null. Nothing is wrong with the rest of the request: the read and connect timeouts, connect(), the rule that only a 200 counts, reading the body, and the cleanup in finally.

The narrowest fix is to widen the type to java.net.HttpURLConnection. HttpsURLConnection is a subclass of it, so https keeps working unchanged and http now opens cleanly. The status check should compare against HttpURLConnection.HTTP_OK. It is the same inherited constant, so behaviour is the same. I prefer this to branching on the URL scheme, because nothing used here is https-specific. No socket factory or hostname verifier is set, so the base type covers every call. A URL with another scheme, such as file, would still fail the cast. That is still an exception, so it still counts as a failed fetch, which is fine. The class Javadoc and the cast comment need to say http or https.

On the test side, the news tests can drop their HttpsServer, keystore and SSLContext setup and use a plain HttpServer instead. A shared helper in TestSupport routes the app's http connections to a port on 127.0.0.1. The tests should check that an http 200 with good JSON is saved and shown. They should also check that a non-200 status or a body that fails to parse leaves the previously saved news in place.